When the intro screen is on its last page and gets rebuilt, for example after a rotation, the page no longer shows its start button. Tapping where it should be does nothing, so the user cannot get from the intro to the login screen without restarting the app. After a rebuild, each intro page should keep the layout it had, and the last page's start button should still lead to login.

IntroFragment keeps its layout in a plain field, layoutId, which newInstance sets right after constructing the fragment. When the activity is recreated, the FragmentManager restores the fragments with the no-arg constructor. That field then falls back to its default, R.layout.fragment_intro_slide_page1, so every restored page inflates the first slide. The last page loses tv_start, and probably also whatever click handling depends on it. The usual fix is to put the id in the fragment's arguments, because those survive recreation. I store it under a private key in newInstance and turn layoutId into a getter that reads it from the arguments. It still defaults to page 1 when the arguments are missing. Saving the id in onSaveInstanceState would also work, but arguments are the standard route for construction-time data and need no extra restore code. I will update the class comment to match.

For the test, I build IntroActivity with Robolectric and jump the ViewPager2 to item 3 without animation. I idle the main looper, recreate the activity, and idle again. Then I click tv_start and check that AppHost.follow lands on LoginActivity. Before the fix, that findViewById returns null after the rebuild, so the test fails.